This file imports Unit, MutableStateFlow and MutableState from local packages (base, flow, state) and not from the real Kotlin, coroutines and Compose libraries. Its types therefore don't line up with the code it works with. It should use the standard library types, so that values pass cleanly across module boundaries.

Right now the file takes Unit from base, MutableStateFlow from flow, and MutableState from state. Other files it works with are moving to kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.runtime.MutableState. The ui.callbacks code this file uses for ContentState is one of them. If this file keeps the local look-alikes, the signatures stop matching. Callbacks returning Unit and state holders passed to composables would no longer type-check against the canonical versions. The fix is to point these three imports at the real packages. I'm not adding adapters or aliases, because that would keep two parallel type hierarchies alive.

I'm leaving the other imports alone, including flow.IdentityContinuation, functions.Action and ui.Modifier2, even though they sit near the changed ones. Each needs its own check before I move it. A build is the main test here. It should confirm that every use of Unit.INSTANCE, state reads and writes, and flow emissions resolve against the library types. I also still need to look at whether base.Unit, flow.MutableStateFlow and state.MutableState have other users, or can eventually go.